On the gifts exchange screen, the filter lists depend on each other. The type filter stays empty when the server sends no area list. The price filter stays empty unless both area and type lists arrive. The type list and price options should each appear on their own, so users can still filter when part of the server response is missing.

When the filter data comes in, the handler stores bean.getArea() and bean.getType() and prepends an "all" entry to each list. Right now everything is nested under the mAreaBeans null check. The type list is filled only inside that block, and adapter3.setList(mPriceList) runs only when both lists are non-null. The price options are the app's own list, not server data, so a missing area or type list has no reason to hide them. I'll un-nest the code so each list is handled on its own: area if present, type if present, and price always. I could keep a combined check and fall back to empty lists, but that still ties unrelated filters together.

The "全部地区" and "-1"/"全部类型" entries still go at index 0, so positions in the item listeners keep matching the beans. The listeners probably read mAreaBeans or mTypeShaixuanBeans by index. I still need to check that they guard against null when only one list arrived. A test should send a response with a null area list and check that adapter2 gets the type list, with its "all" entry first, and that adapter3 gets mPriceList.